The rota screens (shift list, rota list, rota detail, employee shifts, selected shift and shift participant) should get their view models the same way the other screens do. Today their bindings live in ViewModelCreators, apart from the other screens' bindings in ViewModelFactoryModule. The rota screens probably ask the shared map-backed factory, so a rota view model may be missing from the map that factory reads, or keyed twice if both modules end up in one graph. Each rota view model should be registered once, in the same map the rota screens read, and still be built by its own factory.

ViewModelCreators currently contributes six entries into a ViewModel multibinding map: ShiftListViewModel, RotaListViewModel, RotaDetailViewModel, EmployeeShiftsViewModel, SelectedShiftViewModel and ShiftParticipantViewModel. Each entry is a provides method keyed with ViewModelKey that takes the view model's nested factory and calls create with that view model's class. The rest of the class builds other screens' view models directly, for example one that passes AndroidSchedulers.mainThread(). ViewModelFactoryModule holds the keyed entries for most other screens, such as the read-only change request view model. Because the rota screens probably ask the same map factory as those screens, the rota entries belong next to them. Left where they are, they may sit in a map the rota screens never read.

I will move all six bindings into ViewModelFactoryModule and keep each one's behaviour exactly as it is now: same key, same nested factory type, same create call. Only the method names change, to match the shorter style that module already uses. A moved copy with the originals still in place would clash if both modules are installed in one component, because Dagger rejects a duplicate map key. So I delete the six methods from ViewModelCreators, along with the now-unused features.rotas.rotaplus imports. The other imports and methods in ViewModelCreators stay. I need to make sure ViewModelFactoryModule imports the six rota classes, and check which components include each module. That tells me whether the rota screens are reachable from the graph that now holds their bindings.

A test should build the component the rota screens use and assert that the ViewModel map contains all six class keys, each giving an instance of the right type. The build itself will also catch a duplicated key, since Dagger reports one when it generates the graph, though a missing key only shows up at runtime.